Chat and email notifications break on newer Android versions. Every PendingIntent the notification helper builds, including the tap that opens a chat, the view-chats and email taps, the "Marcar como leído" action and the inline reply, is created without saying whether it may be changed later. Recent Android releases reject that, so notifications can fail to appear or the app can crash when a message arrives. Each intent needs an explicit mutability choice. Taps and the mark-read action should be fixed as built, and the inline reply must still receive the text the user types.

Right now every PendingIntent in the notification helper passes at most an update-policy flag. The activity intents for opening a chat, viewing chats and opening an email use FLAG_CANCEL_CURRENT. The reply broadcast uses FLAG_UPDATE_CURRENT with request code 100. The mark-read broadcast built from DeleteIntent passes 0. None of them states mutability. Once the app targets Android 12 or later, which is probably the case here, the platform throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. Building a notification then fails at the first getActivity or getBroadcast call.

The fix is to decide per intent, not to apply one flag everywhere. The activity taps carry their own extras, such as the contact's email for ChatActivity, and nothing outside the app has to add to them, so I OR in FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The mark-read action gets FLAG_IMMUTABLE in place of 0 for the same reason. The reply action is different. It goes through a RemoteInput, and the system fills the typed text into the intent before delivering the broadcast. That only works if the PendingIntent is mutable, so it gets FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Marking the reply immutable as well would compile and post, but the receiver would get no reply text.

I keep the update policies exactly as they are. The comment on the reply intent explains that one shared PendingIntent has its extras rewritten with the latest notification's id and message. Adding FLAG_MUTABLE does not change that behaviour. Request codes and intent flags such as FLAG_ACTIVITY_CLEAR_TOP stay untouched as well. Any other place in the app that builds PendingIntents, such as alarms or services, probably needs the same review, and I should still look at those.

A test should drive a real received chat into a notification and pin down two things. The first is that the content intent carries FLAG_IMMUTABLE and still targets ChatActivity with the sender in the "EMAIL" extra. The second is that delivering the reply action with a fill-in intent reaches the receiver declared in the manifest, which shows the filled-in reply still reaches that receiver. The shared chat test helpers need to become reusable statics so a new notifications test can send and receive mail between the two accounts.